In LottiePagerAnimator, the public property getPageWidthRatio has a misleading name. It reads like a getter method and suggests a page's width, but the value is actually the share of the Lottie timeline spent on the move segment between pages (moveFrames over totalWidth). Anyone reading getPageOffset, the scroll handling, or the overlay fade logic can easily misread what it stands for. I want the property renamed to describe what it holds. Behaviour must stay exactly the same, and every use inside the class should read clearly.

getPageWidthRatio is computed as animationData.moveFrames / totalWidth. It sits next to pageStepRatio, which is animFrames / totalWidth, and marginRatio. It is used in three places. getPageOffset sums it with pageStepRatio per page. The scroll handler computes the lottie ratio as the page offset plus this value times progress. The overlay fade divides ratio by it during a step animation and caps the result at 1. In every use it means "fraction of the animation covered by a move". The "get" prefix and "PageWidth" wording point at a method and a layout width, and neither is true.

I'm renaming it to moveRatio, which matches moveFrames and fits alongside pageStepRatio and marginRatio. I'm doing a plain rename, not adding a getter function or a computed property, so the value is still assigned once in init, as it is today. The arithmetic stays unchanged. The existing comments still hold: 1/6 for three pages with moveFrames 10, animFrames 20 and zero margin, and NaN or infinite values for a single page. That pageCount constraint is untouched.

The property is public (val without private), so code outside the class may reference getPageWidthRatio. I still need to search the project for other callers and update them. Any test should confirm the numbers are unchanged: with the three-page example, moveRatio is 1/6 and getPageOffset returns 0, 0.5 and 1.0 for pages 0, 1 and 2.